On the video list screen, touching the back control can open the search screen more than once, because the handler reacts to every touch event and not just the release. Separately, the saved-collections upload sends a bare JSON array, where the server probably expects it wrapped in an object.

In onCreate, the back view uses an OnTouchListener that builds an Intent for SouSuoActivity, starts it and calls finish() on every call. A single tap delivers at least DOWN and UP, and possibly MOVE events too. Each one starts the activity again, so the search screen stacks up. I'll gate the body on event.getAction() == MotionEvent.ACTION_UP and keep returning false. I'm not switching to an OnClickListener, because I want to leave the existing touch wiring alone. A test should send a DOWN then an UP to the back view and check that exactly one SouSuoActivity start happens, and only after UP.

The collect upload serializes list1 with Gson as a plain array and posts it to URL_getCollect. I'll wrap it as an object whose "collections" key holds that array. The server side, or its stub, probably needs a look to confirm it reads that key. A test should check the posted body's shape.